The screen and request code identifies its modes and removal options with bare numbers: 0 through 13 for pages and actions, and 1, 2 and 4 as removal option bits. These numbers appear in the main form, the edit form, the object and dealer editors and elsewhere. To understand a call like remove(4, id, 1) you have to know the numbering by heart, and a mistyped number compiles without complaint. Every mode and option should have one readable, shared name used consistently across these forms. Behaviour must stay exactly the same. Small redundancies in the same code should be tidied along the way.

Today the main form branches on raw integers everywhere. 1 means corporation, 0 object, 2 request and 4 license. 5, 6, 7 and 12 pick the Activate URL suffix and message. 8 pushes the home/employ page, 9 selects permissions over masterLicense, 10 adds an object to a corporation, and 13 is handled with 4 as a license cancelled through Edit. The removal code also tests opt against bits 1, 2 and 4: cancel the SOS code, annul the license, and skip the confirmation dialog. The edit form's switch statements, the object editor's lists and the dealer editor use the same numbers, and comments in the main form restate the meaning next to some of the literals. That is the real problem. The meaning lives only in comments, and nothing ties the 2 in one file to the 2 in another.

I will put every value in one holder, LM, in the common form package. Each mode and option becomes a static final int with exactly its current value: OBJECT_MODE 0, CORPORATION_MODE 1, REQUEST_MODE 2, DEALER_MODE 3, LICENSE_MODE 4, GENERATE_MODE 5, APPROVE_MODE 6, REFUSE_MODE 7, EMPLOY_MODE 8, EMPLOY_PERMISSION_MODE 9, ADD_OBJECT_TO_CORPORATION_MODE 10, MASTER_LICENSE_MODE 11, LICENSE_DETAIL_MODE 12 and ALL_SOS_CODE 13. The options become REMOVE_NONE_OPTION 0, REMOVE_SOS_CODE_OPTION 1, REMOVE_ANULATE_OPTION 2 and REMOVE_NODIALOG_OPTION 4. I considered an enum, but the values pass through int parameters on shared interfaces such as remove, details, selectObject, setData and the ObjectList constructor. They are also combined as bit flags. Plain int constants keep every signature intact and keep the bitwise tests working.

The constants have to be compile-time constants, because they become switch case labels in activation and in the edit form's setData and setMode. Static final primitives with literal initialisers are enough for that. The option values must stay powers of two so that masks like (opt & LM.REMOVE_NODIALOG_OPTION) == 0 behave as before. Some spots need care. getId compares opt to REMOVE_ANULATE_OPTION with equality, not as a mask, so only opt exactly 2 selects "id" for type LM.LICENSE_MODE. selectObject passes REMOVE_NONE_OPTION where it used to pass 0. The `type == 1 || type == 0 || type == 2` checks in the request parameter builder test the request type, not a mode, so I leave those literals alone rather than guess at a mapping.

While I am in these methods I will also remove some noise. In goBack the popped page goes into c and is immediately overwritten by peek, so I will pop without keeping the result and declare c from peek. In getId and details, the (Integer) casts on values already returned or stored as Object do nothing and can go. In execute and the key-list parse helper, temporaries that exist only to be returned get inlined. None of this changes control flow or the order of calls.

The same substitution has to reach the edit form's switches and button visibility, the object editor's lists and model calls, and the dealer editor's employ list, permissions details and SOS removal. Other files that pass these numbers still need a look, so that no stray literal is left meaning something the constants now name.

A test should check each constant against its old literal, since a wrong value would quietly send a user to the wrong page. Behaviour checks should cover the following. Activation with LICENSE_DETAIL_MODE keeps mode 12 and every other activation sets mode 2. Removal with opt 2 adds anulateLicense and shows a warning, while opt 6 adds it without one. Removal with opt 1 adds cancelSOSCode. getId for type 4 reads "request" unless opt is 2. goBack still drops one page and shows the one beneath it.